The reservation history screen sends the session's city under "city" rather than the city's identifier. It also registers its result handler through a callback setter that no longer matches how the order-list task is wired elsewhere. Align it so history requests carry the city id and the handler is attached the same way as the other order screens.

Right now the history request builds its parameters from regcity, userid, offset, and city. The city value comes from App.session.getCity(). The other order and shop screens are moving to App.session.getCityId() for the same "city" parameter, so the server probably expects an id there. This screen would otherwise be the odd one out and could return the wrong or empty history. I'm keeping the parameter name "city" and changing only the value it carries.

The OrderListTask result handler is currently attached with setCallback. The sibling screens attach theirs, or are moving to attach them, with setListener on the same task type, so I'm switching ReservationHistoryResultCallback to setListener and keeping its constructor arguments (this, whichDown) as they are. I should check that ReservationHistoryResultCallback fits whatever type setListener accepts. A test should confirm that the request sends the city id under "city" and that the callback still fires with the whichDown value.